Transfer objects wrap every string merge and copy call in an explicit String cast, although mergeString and copyString are string-specific helpers. The cast is noise that hides the real field logic in code repeated across many classes. It should go everywhere, with merge and copy behaviour exactly as it is today.

In AccountsRequestTO, mergeFrom sets displayMetricsCurrency from MergeUtils.mergeString and casts the result to String. copyTo does the same with MergeUtils.copyString when the source is non-null, and otherwise takes this object's own value. The same pattern repeats in UserSettingTO, WatchlistTO, AccountTO, SymbolDetailsParamsTO and others. The helpers are probably declared to return String, which makes the casts redundant. I still need to check MergeUtils to confirm this, because dropping a cast that is actually needed breaks the build.

I am removing only the casts on the string helpers. Casts such as (CurrencyTO) or (ChartRangeEnum) on mergeObject and copyObject stay, because those calls probably return a general type and the cast there does real work. Behaviour does not change: the null-source branch still copies the field directly. I want to sweep every transfer object so the pattern stays uniform. The existing merge and copy tests, including the null-base path, should pass unchanged.